On the customer high-activity screen, if the organisation tree comes back with no top-level nodes and there is no kept selection, the screen crashes. It should instead show the empty tree without a loading spinner, and behave as before when nodes exist.

After the tree is rebuilt, it is added to mMenuContainer and expanded. The code then always calls showProgressLoading, because updateSelectNode issues the contacts request. When mSelectNode is null, it picks treeNodes.get(0). If treeNodes is empty, that get throws an index-out-of-bounds exception. Even if the call were guarded, the spinner would already be showing, and since no request is sent, probably nothing would ever hide it. So I need to guard both the selection and the spinner with the same condition.

The spinner should appear only when a request will actually be sent. That is the case when mSelectNode is non-null, or when treeNodes is non-empty. The first-node selection gets a matching emptiness check. The path with a kept selection stays unchanged. A test should give an empty node list with no kept selection and check that there is no crash, no loading indicator and no contacts request. It should also check that a non-empty list still selects and loads the first node.